The MyOrdersTest check that waits for the first order row's profile photo to become a PicassoDrawable can hang or time out under Robolectric. The photo arrives, but it is never delivered to the ImageView. The test should advance the main looper so the delivery goes through, and then it can check drawable reuse across rebinds reliably.

Right now the test grabs the ViewHolder at position 0 and polls with waitUntil until the item_order_iv_profile ImageView holds a drawable whose class simple name is "PicassoDrawable". I believe Picasso batches completed requests and posts them to the main thread after a short delay. Under Robolectric, that delayed main-thread message only runs once the main looper's clock moves forward. Polling alone never moves the clock, so the condition can stay false forever.

My fix is to idle the main looper inside the polled condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration and then check the drawable. Keeping it inside the lambda means the clock keeps moving even if the background decode finishes late. A single idle before waiting would not cover that. I need new imports for Looper and java.time.Duration. The rest of the test stays as it is: it captures the first drawable, rebinds the row to position 1, and asserts "Ravi Kumar".